The answer feedback service does not build against the libraries and interfaces it uses. Its calls into EventBus, Gson and LocalBroadcastManager use short names that the public APIs of those libraries do not have. Its view-model callbacks also seem not to match the callback interface it implements, so the overrides are not recognised. Because of this, feedback on an answer cannot be recorded and the confirmation broadcast never goes out. The service should compile and behave as it is meant to: take the sticky feedback event, send the command, broadcast the result, then unregister and stop.

Right now the service reaches EventBus through calls like `EventBus.b()` with single-letter methods such as `c`, `n`, `f`, `l` and `p`. It parses JSON with `gson.d(...)` and broadcasts with `LocalBroadcastManager.a(this).c(...)`. What these names mean is unclear. They are not the documented API of these libraries, so the class probably fails to compile, or at least cannot be read. From the way they are used I can tell what each one has to be. `c` with a class argument fetches a sticky event. `n` removes that event. `f` and `l` are the isRegistered/register guard in the start path. `p` unregisters in the success path. `d` turns a string and a TypeToken type into a map. `a(this).c(intent)` gets the broadcast manager and sends.

I'll map each call to its public equivalent and leave the logic alone. That gives `getDefault().getStickyEvent` and `removeStickyEvent`, plus `isRegistered`, `register` and `unregister`. It also gives `gson.fromJson` with the same TypeToken, and `LocalBroadcastManager.getInstance(this).sendBroadcast`. I don't want to restructure anything, for example by swapping the sticky-event handoff for intent extras, or by moving from the local broadcast to another channel. The goal is to get the existing flow working, and other components probably depend on the `INSIGHT_ID`, `SOURCE` and `FEEDBACK_RECORDED` extras exactly as they are.

The second problem is the callback overrides. The class implements `IViewModelCallback` and marks `onSuccess`, `onFailure` and `onLoading` with `@Override`. The interface probably declares `onCompleted`, `onError` and `onNext` instead, which I still need to confirm in the interface. If it does, those annotations fail and the completion logic never runs. I'll rename the three methods and keep their bodies as they are. The completion handler still returns early when `serviceStarted` is false, still broadcasts, still unregisters and still calls `stopSelf()`. The error and next handlers stay empty.

There are edge cases I'm not changing. `onCompleted` dereferences `stickyFeedbackEvent` without a null check, so it relies on the sticky event having been present when the feedback was added. Unregistering happens only on completion, so an error leaves the service registered. I'll check that no other class calls the old method names. For tests, I'd like one that posts a sticky `AnswerFeedbackEvent`, triggers `addFeedbackOnAnswer`, and asserts that the sticky event is gone. A second test would call `onCompleted` after start and assert that a local broadcast carries the insight ID, source and operation, and that the service is no longer registered with EventBus. A third would check that the Gson conversion yields a map carrying the command's fields.